In the web-view analytics flattening code, the local variable holding each JSON entry is named `opt` in both the array and the object loops. It is the same name as the JSON accessor it comes from, so the branching logic reads as if it tested a method rather than the entry's value. Please rename it to something that says what it holds, so the flattening rules are easier to follow. Behaviour must not change.

Both flattening loops fetch an entry into a local called `opt`. In `flattenArray` it comes from `jsonArray.opt(i)`, and in `flattenObject` from `jsonObject.opt(key)`. The code then branches on it. Objects recurse through `flattenObject`, arrays recurse through `flattenArray`, and in the object loop `JSONObject.NULL` is stored as a null value. Other scalars in an object are stored through `optString(key)`, while scalar entries in an array are skipped. The problem is only readability: `opt` echoes the accessor call, so lines like `opt is JSONObject` read awkwardly next to the comments describing what happens to the value.

I am renaming the local to `value` in both loops and leaving everything else alone. I considered also tidying the missing space in `fieldName =fieldNamePrefix`, or folding the if/else chains into `when`. Both would widen a rename into a structural change and make it harder to see at a glance that nothing behaves differently. The variable is local to each loop body, so nothing outside the file depends on the name and no callers need updating.

The edge cases are the same as today: the `JSONObject.NULL` check with its `continue`, array keys built as prefix, index, then a trailing underscore, and scalars coming from `optString` rather than from the local. Existing tests should pass as they are. If any are missing, one should pin down nested object keys such as "user_name", array keys such as "tags_2__id", null preservation, and scalar array entries producing no key.